MusicLoginFragment still casts its host activity to our own CompatActivity wrapper, while the host activities and helpers are moving to the standard AndroidX AppCompatActivity. Once hosts stop extending the wrapper, that cast fails at runtime. The fragment should work with any AppCompatActivity host.

In onViewCreated-style setup, MusicLoginFragment casts `activity` to CompatActivity. It then calls setSupportActionBar with the login toolbar and configures getSupportActionBar(). Activities such as MusicContentActivity, PodcastContentActivity and DebugMenuActivity now extend AppCompatActivity directly. Factories like ContentViewModelFactory and ActivityViewModelStoreFactory now take AppCompatActivity too. If the login fragment's host no longer extends CompatActivity, the hard cast throws ClassCastException. The fragment only needs the support-action-bar API, which AppCompatActivity already provides.

So I cast to AppCompatActivity, import it, and drop the unnamed.CompatActivity import. The existing setSupportActionBar and getSupportActionBar calls are already standard AndroidX names, so they should compile unchanged. I still need to check that the block uses none of the wrapper's extra helpers, such as the applyDisplayOptions or hideTitle style calls the other screens used. Cast to the common base rather than to a specific host class, so any AppCompat host works. A test should launch the fragment in a plain AppCompatActivity and assert the toolbar becomes the support action bar without a crash.